The shared core views library has renamed several public parameters. MaterialTextField now takes value, onValueChange and placeholderResId. Visibility now takes visible. Message-to-string conversion now goes through a toString(context) extension in the views extensions package. The invitation code screen still calls the old names, so the onboarding module no longer compiles against the current core views. Update the screen to the new API. Its behaviour must not change: the same text field setup, the same snackbar for errors, and the same swap between the continue button and the spinner.

Right now InvitationCodeScreen calls MaterialTextField with text, onTextDidChange and hintResId. It calls Visibility with isVisible. Inside the LaunchedEffect it turns the error message into a string for the snackbar with it.asString(context). Other screens are being moved to the same core API in this pass. VerifyAccountScreen used getMessage(context), AllergyTrackingScreen used asString(context), and NutritionScreen's OnEvent now takes event. All of this points to a coordinated rename in core views rather than a local problem. This screen simply has not been migrated yet.

The fix is a straight rename at each call site. I use value and onValueChange for the field, placeholderResId in place of hintResId, and visible for both Visibility blocks. I switch the snackbar text to toString(context), which needs an explicit import of com.welvovia.claire.core.views.extensions.toString. That import matters because the extension shares its name with Any.toString. If the import is missing, the call with a context argument fails to resolve, or points to the wrong thing. I do not wrap or alias the old names locally. The other screens call the new API directly, and keeping one screen on a shim would just drift.

Everything else stays as it is. The label and the placeholder both still use R.string.invitation_code_hint, with maxLength 8, KeyboardType.Number and the same errorResId. The snackbar still starts in the outer scope, so the message reset does not cancel it. The two Visibility blocks keep their opposite conditions on isVerifyingStudyNumber. There are still other onboarding screens to check for old names. A test should confirm three things: the error text reaches the snackbar, typing forwards to onInvitationCodeChanged, and exactly one of the button or spinner shows while verifying.